The crop screen works, but its code is hard to read and easy to break. It compares result codes against bare numbers (-1, 96), passes a raw integer as a window flag and a raw number for the toolbar home button, and gives toasts 0 and 1 as durations. It also carries needless casts and names like `razor`, `b` and `b2` that say nothing. I want this screen to read clearly, using the platform's and uCrop's own named values and meaningful names, without any change in behaviour. A later edit should not be able to misread or mistype one of these numbers.

This activity hosts the uCrop fragment, sends the cropped image on to SelectEffectActivity, tints the status bar, and runs a small ad fallback chain. Its logic is fine. The problem is that much of it is written in bare numbers and opaque names. `onCropFinish` tests `resultCode == -1` and `== 96`, and `onActivityResult` tests `== 96`. `setStatusBarColor` calls `window.addFlags(Integer.MIN_VALUE)`. `onOptionsItemSelected` compares the item id to 16908332. The toasts pass 0 and 1 as durations. Nothing tells the reader that these are RESULT_OK, uCrop's error code, the draw-system-bar-backgrounds flag, `android.R.id.home`, and the short and long toast lengths.

My plan is to replace each literal with the constant it already means, so the compiled behaviour stays the same. -1 becomes `RESULT_OK`, which is inherited from Activity. 96 becomes `UCrop.RESULT_ERROR`, and I want to confirm that this constant really is 96 in the uCrop version we use. `Integer.MIN_VALUE` is the bit pattern of `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, so I import WindowManager. 16908332 is `android.R.id.home`. 0 and 1 are `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. I also change `@TargetApi(21)` to `Build.VERSION_CODES.LOLLIPOP`, which matches the `SDK_INT` check inside that method. In `onActivityResult` I leave request code 69 alone, because that check isn't part of this cleanup.

Several casts do nothing. `(Context) this` in `getIntent`, `(Fragment) this.cropFragment` in the transaction, and `(Class<?>)` on `SelectEffectActivity.class` can all go. Once the Context cast is gone, its import is unused and I drop it. The `String.format` call builds an explicit `new Object[]{...}`. Varargs handles that directly, and the output string is identical.

Next are the names. In `handleCropResult`, `razor` and `selectedEffect` become `outputUri` and `effectIntent`. In `onOptionsItemSelected`, `fragmentByTag` becomes `fragment`, since it is never looked up by tag. It is just the stored `cropFragment`. `loadAd(boolean b, boolean b2)` becomes `loadAd(showNativeBanner, showBanner)`, and its javadoc is rewritten in those terms. The doc still describes the fallback: native banner first, then the banner view, then `loadAd(false,false)` doing nothing, and the container hidden if setup throws. The status-bar parameter `i` becomes `color`. Sibling screens get the same treatment in this pass. SelectEffectActivity and ProgressActivity have similar magic numbers and vague names, and ProgressActivity's `loadAd2` is renamed to `loadAd` with descriptive parameters. I need to keep every call site of the renamed methods consistent.

Some edge cases need checking. The result-code branches must keep their order and exclusivity in `onCropFinish`: the OK result goes to `handleCropResult`, the error result to `handleCropError`, and anything else, such as a cancel, falls through silently as before. In `onActivityResult` the two checks are independent `if`s, and that stays the same. The toast texts remain the same literal strings, so nothing visible changes there. The `@SuppressLint("WrongConstant")` on `handleCropError` was probably only there because of the integer durations. I'll leave it in for now and maybe remove it later after lint runs clean.

For testing, this is a no-behaviour-change refactor, so the checks should confirm that nothing moved. A successful crop should still open SelectEffectActivity with `processedImagePath` set to the output path. A uCrop error result should still show the error toast. The toolbar home button should still trigger `handleBackNavigation`, and tapping crop should still work only while the fragment is attached. On Lollipop and later, the status bar should still be tinted. A quick instrumentation test that feeds synthetic RESULT_OK and RESULT_ERROR intents through `onActivityResult` would pin down the routing.